The player sync code still reads the loaded region's Y base from ViewState.instanceCount. The rest of the client now treats that value as belonging to WorldMapRegion, and the minimap hint-arrow code is moving to the same field. While player sync uses the old location, two names exist for one value. They can drift apart, and then player Y positions, teleports and region packing would disagree with the rest of the client. Player sync should read the Y base from the same place as everything else, and every coordinate result should stay exactly as it is.

The player sync code turns absolute tile coordinates into coordinates local to the loaded region. It subtracts PageState.pendingCount times -1981589143 for X, and ViewState.instanceCount times -1682284031 for Y. The local tile then gives the world position: shifted left by 7 plus half the player's size, with its own multiplier. The Y base is used in several paths. Three places set positionY[0] and worldY from an incoming z. The teleport call adds (posY << 13) and subtracts the base. packedPositions adds the base back and shifts by 13 to record the region before a slot is cleared. The delta-movement path computes targetY by adding the base, adding deltaY, masking with 0x3fff and subtracting the base again.

The Y base is changing home. The hint-arrow code in Response is also moving from ViewState.baseY to WorldMapRegion.instanceCount, with the multiplier 1860798468. As far as I can tell, that is -1682284031 times four wrapped to 32 bits, which fits a decoded base times 4. So ViewState.baseY, ViewState.instanceCount and WorldMapRegion.instanceCount probably all name one region-base Y value. ViewState itself keeps other duties, such as the font loader field. Player sync should read WorldMapRegion.instanceCount directly. It should not keep a forwarding alias on ViewState, because an alias keeps the two-names problem this is meant to remove.

I keep every multiplier as it is. -1682284031 belongs to how the stored field is encoded, not to which class owns it. If I changed the constant along with the owner, every Y coordinate would silently go wrong. Only the class qualifier changes, in every place the Y base appears in this file. A partial switch would break the symmetry inside a single expression. The targetY computation adds and then subtracts the base, and the packing path must add back exactly the base that the unpack paths subtract. If the two sides read different fields, players would land in the wrong region.

The wrap case needs care. The 0x3fff mask only gives the right local value if the same base is added before the mask and subtracted after it. The comment's example, absolute 16380 plus 10 becoming 6, depends on that. The >>13 region packing also assumes the base is added back in full, as in the comment's example of absolute x 16484 being region 2. The local-player bounds check against 1536 reads worldX and worldY, which come from these positions, so it moves only if the base does.

A test should fix the round trip. Set an absolute position through each read path, pack it, and unpack it again, and check that the same absolute tile comes back. Include a delta that crosses the 0x3fff boundary. It should also check that player sync and the hint-arrow code agree on the Y base, by setting that one field and seeing both respond. I should still look for any remaining readers or writers of ViewState.instanceCount or ViewState.baseY elsewhere in the project so the old names can go.